When buying in the shop, the confirmation dialog's level line ("等级:") shows the item's own text instead of the level of the tier the player picked. It should show the level that matches the selected tier, the same one the price on the next line is for, so players know what they are paying for.

Right now the confirmation draws "你确定", "要买?", then a level line and a price line, all centred on x=88. The price is looked up as prices[itemIds[cursorRow + 4 * (cursorCol % 2)] - 1][cursorCol / 2], so the item comes from the row and column parity, and the tier comes from cursorCol / 2. The level line, though, appends items[...].toString() for that same item. It never uses cursorCol / 2, so the text describes the item, not the tier. Picking a higher tier of the same item changes the price but not the level text.

The fix is to take the level label from the level table using cursorCol / 2, the same index the price already uses. Then the two lines always agree. I need to check that the level table has an entry for every value cursorCol / 2 can take, meaning as many entries as the price table's second dimension. A test should move the cursor across each column for one item and check that the level text changes with the tier, tracks the price, and does not depend on which item is selected.